Boss 3 can hurt the player before its fight has begun, even while the player is still short of the arena. Contact should only hurt once the player has reached the arena, the intro has played and the boss is actually making its passes.

BoatPart is described as a solid part of the arena. Its attach passes every player contact to runner.handleEvent(i, this). That is probably how the player gets hit before Boss3 has started anything. The part has no drawing, and Boss3 only uses it to switch it off at the last hit. So the simplest fix is to give it no contact effect at all and leave damage to the boss's own pass logic. Gating BoatPart on bossActive would still hurt during the intro, and it would duplicate the boss's own timing. Boss3 itself still needs a look to make sure it only hurts during its passes.

The test first keeps the player at x 7000 for 200 frames and checks there is no hurt state (anim 12) and bossActive stays false. It adds coins first, probably so contact means a hurt and not a loss. It then moves the player to the arena and checks that bossActive turns on and that the hurt does come, but only after more than 100 frames.